The scheduled work that validates a locator from an incoming push message does nothing today. Its validation step is empty, so the title, message, locator and message id it receives are discarded and the user never sees the notification. The work should surface that FCM message to the user. The worker code should also build against the current WorkManager API.

Right now ValidationLocalizatorWorker.doWork reads four strings from its input data and hands them to validateLoc. That method has an empty body, so the job logs a line, returns Result.SUCCESS, and the push content is lost. The simplest useful behaviour is for validateLoc to pass all four values to the app's existing notification helper, NotificationManager.showFcmMessage. That keeps display logic in one place and out of the worker. Any key missing from the input data arrives as null, and those nulls reach the helper unchanged. It still needs a check that showFcmMessage tolerates a null title or locator.

The project is also moving to a newer WorkManager. In that version the Result constants become factory methods, so SUCCESS turns into success(). Workers also need a constructor that takes Context and WorkerParameters. This worker already imports WorkerParameters. AlarmaController has to move off its no-arg constructor in the same way and switch its return to Result.success(). The result stays success in every case, so the work is never retried. A test should enqueue the worker with known input and verify that the helper gets exactly those four values. It should also verify that success comes back even when a key is absent.